The method that shows a door's gold change in the hundred-bull game fragment keeps a second local, oddly named `showComeUnTextView`, that just aliases the view parameter. This makes the code harder to read. Remove it, keeping the rise animation and the text styling exactly as they are.

The method returns early when `stvTextView` is null, when `changeGold` is zero, or when the fragment is not added. It then copies `stvTextView` into a local `showComeUnTextView` that is never reassigned. It makes the view visible, sets the stroke text colour, stroke view colour and text from `changeGold`, choosing the colours by whether the change is non-negative. Last, it passes the alias to `showComeUpAnim`. The alias does no work: it points at the same object, and the parameter is not reassigned anywhere in the method. The name looks like a typo of "ComeUp", which is probably why it reads as confusing.

I will drop the local and pass `stvTextView` straight to `showComeUpAnim`. The early-return guard stays where it is, so the animation still never gets a null view. Nothing outside the method changes. A test should confirm that a non-zero change still shows the text, styles it by sign, and starts the rise animation on that same view.